The image viewer screen imports its logging, position-event, share and status-bar helpers from stale package paths. It also reaches the application context through a property that other modules no longer share. It should build against the consolidated com.app.core helpers and the common app-context accessor the rest of the project is moving to.

In ImageViewerActivity, Logger3, PositionEvent, ShareUtils and StatusBarHelper are imported from com.app rather than com.app.core. Its neighbours, such as CloseableUtils, DensityUtils and ThreadUtils, already come from com.app.core. The share click handler passes BaseApp.application to ShareUtils.shareFile. Across modules the same context is reached inconsistently: BaseApp.app, BaseApp.application and BaseApp.getApplication(). Those modules are being unified on BaseApp.ctx(), so this file has to follow. Otherwise it resolves against the old package layout or an accessor that is being retired.

The fix is to repoint those four imports to com.app.core and switch the share call to BaseApp.ctx(). I keep the application context rather than the activity, because the other share call sites use the application context too. The guard stays as it is: sharing happens only when tempFile is non-null and tempSaved is true, so an early tap still does nothing. A compile check plus a quick share-tap test after the temp copy is written should be enough.